When the advertisement response cannot be parsed, or is missing the "code" or "externalLink" field, the advertisement screen gets no callback at all. The error is only logged, so the screen hangs. Report these cases to the activity as a failure so it can move on.

In the response callback, the body is read into a JSONObject. The code then branches on getInt("code") and getInt("externalLink") and calls advertiseMentActivity with either a success or onFailure. Any exception in that block goes to the catch, which only calls JLog.e with the message. The comment above the check even notes that a missing field ends with no listener call. So a malformed body, a missing key, or an I/O error while reading the body leaves the activity waiting forever. It probably sits on the splash or ad screen instead of continuing.

The smallest fix is to call advertiseMentActivity.onFailure() in the catch after logging. I also update the comment to say that these errors now reach the listener as a failure. Validating each field up front with has() or optInt would spread the checks around, and a broad catch already covers every parse path. One thing to check: if an exception is thrown after a listener call has already run, onFailure could fire a second time. Given the branch structure, the listener call is probably the last step, but I should confirm. A test should feed an invalid JSON body and one missing "externalLink", and assert that onFailure is called exactly once.